Deleting a server discovery request fails unless the client sends a Content-Type of XML or JSON, even though the delete sends no body. Clients that issue a plain DELETE with no Content-Type get rejected. A DELETE on a request ID should succeed whatever the Content-Type header says, or with none.

Right now `deleteDiscoveryRequest` is mapped with `consumes` set to XML and JSON. Spring uses that to filter requests by Content-Type, so a DELETE with no Content-Type, or any other one, probably never reaches the method and gets an unsupported-media-type error. The method only reads the `refId` path variable and takes no request body, so that restriction does nothing useful. The Javadoc above the method even admits the match depends on the header "even though no body is read".

The fix is to drop `consumes` from this mapping and keep the path, method, role and NO_CONTENT status as they are. Widening the list would still reject header-less requests, so that would not help. I'll reword the Javadoc so it says there is no Content-Type restriction. The existing test sends JSON and should still pass. I'll add a check that creates a request and deletes it with no Content-Type, and expect 204.